The GPS analysis code and its neighbours test and pass logging categories as bare numbers, such as 0x40000L, 0x100L, 4L and 2L. The check often uses hex while the level passed to log uses decimal (0x100L next to 256L, 0x40000L next to 262144L). That makes it hard to tell which category a message belongs to, and easy to let the guard and the level drift apart. I want every category in this code referred to by a readable name on the logger, with the logging behaviour exactly as it is today.

In GPSInfoAnalysis, each log call is wrapped in a guard that ANDs RMLogger.getInstance().getLogFlags() with a literal mask and then passes a literal level to log(). The event-time message checks 0x40000L and logs at 262144L. The flow messages about deltaGPS, the screen blocker and timer rescheduling check 0x100L and log at 256L. The exception handlers check 4L, and "SettingLastSentGPS" checks 2L. Each mask and its level are the same bit, but in the 0x40000L and 0x100L guards one is written in hex and the other in decimal. A reader has to convert them to confirm they match, and has to remember what each bit means.

The cause is simply that the categories have no names. The same pattern appears in GPSReportTimer, TargetsManager and GPSManager, so the fix belongs on RMLogger itself and not in any one class. In GPSManager there is even a comment explaining that 0x100L and 256L are the same bit, which shows the confusion is real. I'll give RMLogger long constants for each category used here: info (2), warn (4), error (8), flow (0x100) and GPS analysis (0x40000). Then I'll use the same constant on both sides of every guard.

I could instead add helper methods that do the check and the log in one call. But the guard exists so that string concatenation only happens when the category is enabled. A plain method taking a pre-built message would lose that, and a lambda-based one is a bigger change in style than I want right now. Named constants keep every call site's shape and cost the same, and swapping them in is mechanical. Putting the constants on RMLogger rather than in a separate holder class keeps them next to getLogFlags() and log(), where callers already look.

The values must match the old literals exactly, or messages will silently move between categories. The constants need to be long, so that the mask expressions and the comparisons against 0L behave as before. Some guards compare against 0L and others against 0. That works either way with a long operand, so I leave those as they are. In TargetsManager, one message inside a flow-guarded block is logged at the info level. I map it one-to-one to the info constant and don't change which categories are used. Whether that pairing is right deserves a separate look.

Beyond this file, the same replacement applies to GPSReportTimer, TargetsManager, GPSManager and probably other callers elsewhere in the project. A search for getLogFlags() and log(...) calls with numeric levels should find the rest. Comments that explain raw values, like the one in GPSManager, probably need a look so they don't describe numbers the code no longer uses. If any configuration or documentation lists the bits by number, it stays valid, because the values don't change.

A test should pin each new constant to its former value: info equals 2L, warn 4L, error 8L, flow 0x100L and GPS analysis 0x40000L. That guarantees that existing log-flag settings keep enabling the same messages. Beyond that, a check that a message is emitted when its bit is set and suppressed when it is clear would confirm that the guards still gate the same output.